In SimStateProvider, the private property `currentData` reads as if it were stored state, yet it builds a fresh SIM snapshot on every access. It also sits beside the public `getCurrentData()`, so the two are easy to confuse. Rename the property so it clearly says it builds a new snapshot, with no change in behavior.

Right now the private getter `currentData` calls `simInfo?.run { SimStateSnapshotImpl(getSimSubscriptionList()) }` on each read, and the doc comment above it already says so. The problem is the name. It hides that each read does work and gives a new object, and it nearly matches the overridden `getCurrentData()` that simply returns it. A reader of the broadcast callback, which checks `hasSameSimState` and then calls `publishStatus`, could easily take `currentData` for a cached field. Turning it into a function would also make the cost visible. I'll keep it a computed property and rename it to `simStateSnapshot`, which is a smaller change and fits the existing comment.

The property is private, so only its uses inside this class need updating: the receiver's `also` block and `getCurrentData()`. Behavior stays the same. It is still recomputed per call and still null when `simInfo` is null. Existing tests should pass as they are. A check worth keeping is that the first broadcast still publishes and that `getCurrentData()` returns a fresh snapshot.